The sports dialog fragment still relies on placeholder networking types: a custom call wrapper and a headers constants holder. The rest of the app is moving to Retrofit's real call type and the shared API parameter holder. It should compile and fetch genre "143" movies the same way as the other screens.

Today DeportesFragment stores its request in a field typed as ApiCall. It builds that request through ApiClient.getClient().create(MovieApi.class).getMovieByGenreId, passing Headers.API_KEY, the genre id "143" and the page. It then enqueues the call with a TypedWrapper. Other classes, such as the country screen and the subscription callback, are being switched to retrofit2.Call and ApiParams.apiKey. MovieApi probably returns a Retrofit Call now, so the old ApiCall field type and the Headers import no longer fit.

I keep the change narrow. The field becomes retrofit2.Call, and the key comes from ApiParams.apiKey. The offline branch still makes no request and leaves the list empty. Since the comment says onDestroyView cancels movieCall, I need to check that the cancel there still works on the new type. I also need to check that TypedWrapper implements Retrofit's Callback.

A test should confirm two things. When connected, the request goes out with ApiParams.apiKey, genre "143" and the right page. When there is no connection, movieCall stays null.